The field-loading hooks in the quit-employee operation plugins add another entity's field keys to the framework's key list in an awkward, inconsistent way. Some use a raw-typed list and leave behind an unused import. This should be tidied so every hook appends the metadata key set directly and the code compiles without raw-type warnings.

In QuitEmployeeCertifyOp, the field-key hook looks up the htm_quitassignment metadata through EntityMetadataCache and gets its getAllFields map. It then wraps that map's keySet in a raw new ArrayList before passing it to fieldKeys.addAll. The copy does nothing. addAll already takes any Collection and copies the elements into the target list, so the extra list only allocates and, because it is raw, triggers an unchecked warning. The only reason java.util.ArrayList is imported is for that call.

I'll pass allFields.keySet() straight to addAll, delete the import, and rewrite the comment so it no longer talks about appending "a copy". The same pattern appears in the sibling quit operations, some raw and some with the diamond, so I'll fix them all together for consistency. Behaviour shouldn't change, since addAll copies the keys and never keeps a reference to the map's key set. A test only needs to check that after the hook runs, fieldKeys holds the original keys plus every htm_quitassignment field key.